Screens such as ObneVelDetailActivity pull DebouncedClickListener, ActivityUtils and ToastUtils from scattered per-module kit packages with different names. The app should rely on one shared home for these helpers so every screen uses the same implementations and builds against a single place.

Right now ObneVelDetailActivity imports DebouncedClickListener from shared.common.kit.click and ActivityUtils and ToastUtils from shared.common.kit.utils. Other activities point at their own copies under core.common.kit, core.kii.base, com.toolkit.core, app.common.kit, modules.common.core and more. They all do the same job but live in separate places, which makes a shared fix or behavior change hard. I am moving this file onto the consolidated locations: com.dordenia.common.utils for ActivityUtils and ToastUtils, and listener.DebouncedClickListener for the click helper. KiiBaseActivity already comes from com.dordenia.common, so the utilities belong next to it. I am also dropping the stray blank line before the class.

For this file only the import lines change. However, the new DebouncedClickListener in QaActivity overrides onDebouncedClick rather than click. So I need to check whether this activity overrides click anywhere and rename those overrides, or it will not compile. I should also confirm that the ActivityUtils and ToastUtils calls used here exist with the same signatures in com.dordenia.common.utils. A compile of the module, plus a manual tap on a debounced button, would confirm the wiring still works.